Several Robolectric test classes that extend the shared server test base each carry their own private copy of two small helpers. One looks up the fragment currently shown in the activity's frame container. The other switches the emulated network on or off. The copies have drifted in name, in signature and in how "offline" is represented. That makes the tests harder to read and easy to get subtly inconsistent. The cookbook tests, like the others, should use one shared definition of each helper.

CookbooksTest defines its own static `shown(MainFragmentActivity)`, which returns whatever fragment sits in `R.id.frame_container`. It also defines its own `online(boolean)`, which builds a `ShadowNetworkInfo` as a TYPE_WIFI network, CONNECTED or DISCONNECTED, and installs it as the active network through the shadow ConnectivityManager.

HomeScreenTest, MyAccountTest and ShoppingListTest each have their own variant:
- HomeScreenTest uses `setOnline`.
- ShoppingListTest uses `offline()` plus `network(State)`.
- MyAccountTest sets the active network to null when offline.

Since every one of these classes extends ServerTestBase, I'm moving a single protected `shown(FragmentActivity)` and `online(boolean)` into the base. Then I'm deleting the local copies.

For CookbooksTest, the base version of `online` keeps the same representation this class already used: a disconnected NetworkInfo, not a null network. So its tests should behave as before. Calls to `shown(main)` still resolve, because the parameter widens from MainFragmentActivity to FragmentActivity. The Context, ConnectivityManager, NetworkInfo, DetailedState and ShadowNetworkInfo imports become unused here and go away.

Two things need care.

First, the widened parameter. I need to confirm no other code in CookbooksTest relied on the narrower overload.

Second, MyAccountTest changes meaning when it switches from a null network to a DISCONNECTED NetworkInfo. Its offline assertions should be rechecked, because the app may probably treat null differently from a disconnected network.

The callers in the other classes move to `online(false)` and `online(true)`. The existing cookbook, home and shopping offline tests are what should confirm the consolidation. Each should still show the need-online-access refusal when offline and proceed once the network comes back on.